The trophy-sorting code uses "melmeTia" as a name for the user's trophy list: in the `ArrangeTrophy` order list, the fetch callback, the presenter and the package itself. Readers can't tell what it means. Rename everything to plain trophy terms so the reorder feature reads clearly, with no change in behaviour.

In `ArrangeTrophy`, the list built from `userTrophyIds` is named `melmeTia`. It maps each id to a `TrophyOrderData` with a 1-based rank in list order. That value is then passed as `trophyOrders` in `UserArrangeTrophyRequest`. The name is unclear and says nothing about what the value holds. The request field already names it, so I'll call the local `trophyOrders` too. That lets the argument line read as `trophyOrders = trophyOrders`. The ranking logic and the request call stay exactly as they are.

This is one part of a wider rename. The `melmetia` package becomes `sorttrophy`, `MelmeTiaPresenter` and its view become `SortTrophyPresenter` and `SortTrophyView`, and `GetUserMelmeTiaCallback` becomes `GetUserTrophyCallback`. Lists of fetched trophies become `userTrophies`. Every import and named argument that refers to the old names has to follow, including `AuthorTrophyViewModel`'s import of `TrophyItemListener`. Anything still left on the old names probably needs a search. Nothing should change at runtime, so ids like [42, 7] should still get ranks 1 and 2.